The handshake operation can crash or misbehave when the event handler is cleared at the wrong moment during state changes. It can also end up with several passkey timers running if the timer is restarted. Both should be fixed so connection handshakes stay predictable.

In the state-change path, the code copies eventHandler into a local handler and null-checks that copy. It then calls onEvent with AUTHENTICATED on the local but with CONNECTING on the field. If another thread clears eventHandler between those calls, the second call can throw a NullPointerException, or it can notify a different handler than the first. The fix is to use the local handler for both calls. That keeps the snapshot pattern consistent and doesn't need extra synchronization.

startPasskeyTimer creates a new Timer and overwrites passkeyTimer without stopping the old one. A second call, for example after a retry, leaves the earlier timer running, and its task could fire a stale timeout. Calling cancelPasskeyTimer first covers this. I still need to check that it tolerates a null passkeyTimer so the first start works. A test should restart the timer twice and assert that only one timeout fires. It should also clear the handler between the two notifications and check that nothing is thrown.